Two pricing methods on the product class, getActualPrice and getNewUserPrice, take a User argument under the long, confusing name extendedUserInfo30LocalInfoWrapper. The name suggests a wrapper type that does not match the declared User type. This makes the pricing logic harder to read and maintain. The parameter should get a plain, accurate name. Pricing behaviour must stay exactly the same.

Both getActualPrice and getNewUserPrice declare a User parameter named extendedUserInfo30LocalInfoWrapper. Each uses it only to call isNew(), which decides whether the new-user price applies: newuser equals 1 and newuserprice is non-null. The name suggests some extended or local-info wrapper, but the declared type is simply User. It is unclear why it was named this way. For anyone reading the price rules it is noise, and it hides that the check is just "is this user new". Renaming it to user in both methods, and in the isNew() call inside each, fixes that.

Java parameter names are not part of a method signature, so callers need no change. The doc comment above getActualPrice mentions "the user" and "the new-user price" generically, so it probably still reads correctly, though a quick check of any Javadoc @param tags is worthwhile. Behaviour is unchanged: the branch order is the same, including the new-user price winning even when it is not lower than the list price, and the secpromo window check. The user is still dereferenced without a null check, as the existing comment warns. Existing pricing tests should still pass untouched. A test pinning that a new user gets newuserprice and a non-new user gets price would confirm nothing moved.